The UI tests for the mine-tab screens each repeat the same three steps inline: switch to the mine tab, tap an entry, then pick up the screen it opens. That repetition is noisy and easy to get wrong. Each test should open its screen in one readable call, including the tests that need the screen's activity controller.

In JobManagerActivityTest, openManager and the refresh test both call AppHost.tab(home, 5), then tap R.id.my_guanligangwei, then call AppHost.next. The refresh test passes JobManagerActivity.class to next so it gets an ActivityController back. AppHost already has an openFromMine(home, entry) that returns the opened activity, so openManager can simply call that. The refresh test needs the controller and not just the activity, and nothing covers that case yet. I'll add a typed overload that does the same tab and tap and then returns next(type).

I'd rather add this overload than have callers dig the controller out of the activity afterwards. It mirrors the existing next/next(Class) pair, so the two entry points stay parallel. The same three-step pattern appears in MyPublishActivityTest, PingBiCompanyActivityTest and CompanyProductActivityTest, so they move to the helper in the same pass. Test behaviour should not change. The tab index stays 5 and the entry ids are the same. The tests still assert the same list and refresh results, which checks that the refactor is faithful.